The refuse-task list adapter, like several other screens, refers to layouts and drawables by raw integer resource IDs instead of by name. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the adapter may inflate the wrong layout, show the wrong button background or crash. The numbers also make the code hard to read and review. Every resource reference should use its symbolic name, so that the build checks it and nothing changes visibly for users: the same row layout, and the same enabled and disabled commit-button looks.

The adapter's onCreateViewHolder inflates its row with the bare number 2131493056. The selection logic sets the commit button's background with two other bare numbers: 2131231373 whenever btn_commit becomes enabled and 2131230959 whenever it becomes disabled. There are five places where that enabled/disabled pair is set, plus one that only sets the enabled background, spread across the branches for choosing the "other" option and for choosing ordinary reasons. The view IDs right next to them, R.id.et_other_info and R.id.btn_commit, already use the generated R class, so the file is inconsistent within itself.

The literal numbers only hold as long as the generated R values stay the same. Those values are assigned by the resource compiler and are not stable. Adding a drawable or a layout can move them, and the build will still pass, because an Int is an Int. The failure only shows up at runtime, as a wrong background or an inflation error. Using R.layout and R.drawable names makes the compiler check that each reference resolves, and it tells a reader what is meant.

For each number I need the resource it resolves to in the current build, so that nothing changes visibly. The row layout becomes R.layout.adapter_refuse_task. The enabled background becomes R.drawable.login_btn, and the disabled one becomes R.drawable.btn_disenable. The odd spelling of btn_disenable belongs to the existing resource name, so I keep it as it is and do not rename the drawable. I considered two other options. One is leaving the numbers in place with comments, which still breaks silently. The other is looking resources up at runtime with getIdentifier, which is slower and still unchecked. Neither helps, so direct R references are the right fix.

The branching itself should stay exactly as it is. Each branch keeps the same pairing: enabled goes with login_btn, and disabled goes with btn_disenable. That pairing covers every case: et_other_info shown with or without text, et_other_info hidden, and selectedIds empty or non-empty. The repeated (context as Activity).findViewById calls could be collapsed into a helper, but that is a separate cleanup. Folding it in here would make it harder to confirm that this step changes nothing in behaviour, so I leave the structure alone.

The same pattern shows up in other classes, and they should be handled together so that the codebase stops depending on build-specific numbers. ChangePhoneNumPresenter uses numbers for the send-code backgrounds, which become get_code_login and get_code_login_disable, and for a text colour, which becomes R.color.tab_unseletor. TaskListAdapter uses numbers for its item layout, tag backgrounds, mipmaps and a long list of findViewById calls. TaskDetailPresenter uses them for a dialog layout and its buttons. Each file needs the same careful matching of number to name, and each needs the matching R import if it is not already there. I still need to search the rest of the project for remaining large integer literals passed to inflate, setBackgroundResource, setImageResource, getColor or findViewById.

For tests, an instrumented or Robolectric test of this adapter should check three things. The view holder inflates without error and contains the expected child views. Selecting the "other" option with an empty et_other_info leaves btn_commit disabled with the btn_disenable background. Typing text, or choosing an ordinary reason so that selectedIds is non-empty, enables it with login_btn. Comparing the button's background resource before and after this work would confirm that each name was matched to the right resource.